Password fields on the login and sign-up screens show the typed password in plain text. A password should show as masking dots, not its characters. The login and registration flow tests should check that the typed password is hidden on screen.

Right now the text-field helpers take a password flag but never use it. In the call through to the underlying text field, the visual-transformation slot is always null, so characters show as typed. That holds for the IconTextField widget and for inputField in AfterSaleDetailKt. The fix is to pass a PasswordVisualTransformation into that slot when the field is a password, and null otherwise. That keeps non-password fields as they are. I prefer this to masking the value in state, because the stored value has to stay the real password for the login request.

The flow tests should pin this down from what the screen shows. After typing "123456" into 密码, the test waits until the dump contains the label followed by six bullet characters (\u2022). It does the same for 设置登录密码 (6～20 位) after typing "abc123". Waiting for the exact bullet count shows that the whole value is hidden and none of it leaks. Nearby, the captcha image now needs to render from its base64 data so the flow reaches these fields. If the bytes do not decode to a bitmap, it falls back to the placeholder.